Searching products by name should list the whole category of any product whose name matches, not only the matching products themselves, so users see a matching item alongside its related items. The instrumented InfoTest still expects the old narrow result and must follow the new behaviour. The note-ordering scenario also needs updating: a note created from HomeActivity is now sent to the server and marked synced, so the notes list should no longer show the inactive marker for it.

Today ProductsFragment's Realm query already returns whole categories for a keyword ("kafe t" becomes a case-insensitive "kafe t*" prefix on product names). loadDataFromRealm then narrows the list to products whose name starts with the keyword. That narrowing is going away, so every product of the matching "Kafe" category is listed. productsSearchAndInfoDialog currently asserts exactly one row, "Kafe Turke 100g" with type "Kafe e bluar". After the change it should expect 4 rows. Clicking the first row no longer pins down a specific product, so I only check that the dialog name starts with "Kafe" and that the category is "Kafe". I drop the product-type assertion because the first row's type is probably not fixed by the search. A comment in the test records why a one-product search yields four rows.

In the note test, the note is saved unsynced, and the test asserts !isSync() and a VISIBLE inactiveInfo. HomeActivity now sends the note to the server, which gives it an online id. The sync happens asynchronously, so a plain assertion would race. I wait with waitUntil on note.isSync(), which means making the note final for the anonymous Callable. Then the third row's inactiveInfo should be GONE.

Still to confirm: that waitUntil polls long enough for the test server round trip, and that the Realm-managed note object refreshes in that context.